The layout code in this UI composables class reads its column, row and box alignments and arrangements from project-local holder classes: Alignments.end, Alignments.centerVertically, Arrangements.top, Arrangements.start and similar. The sibling renderer and widget classes have the same habit. The values are meant to be the standard Compose ones, so each composable should take them straight from the framework's Alignment and Arrangement types. That keeps layout behaviour tied to the framework definitions and means one less parallel set of constants to keep in step. Nothing visible on screen should change.

Every Column, Row and Box in this class builds its measure policy the same way. It picks a HorizontalAlignment or VerticalAlignment and an arrangement, then passes them to ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy, along with composer and a small flags int (48, 54 or 0), or it passes a BoxAlignment to Boxes.boxMeasurePolicy along with false. Today the alignments come from static fields on a local Alignments holder: end, centerVertically, centerHorizontally, top, start, center, topStart, topEnd and centerEnd. The arrangements come from an Arrangements holder: top, start and end. These names mirror Compose's own Alignment.Companion getters and Arrangement.INSTANCE getters exactly, so the holders add indirection and nothing else.

The need is consistency with the framework. If the holders ever stop returning the same instances as Compose, layouts would quietly behave differently. Measure policies may also be cached or compared by their inputs, so matching the framework objects matters. The other renderer classes are getting the same treatment, using Alignment.Companion.getX() and Arrangement.INSTANCE.getX(), so this file should use that exact form. A file-local alias would bring the indirection back.

The substitution is mechanical, one value for one value. end becomes Alignment.Companion.getEnd(), centerVertically becomes getCenterVertically(), and likewise for centerHorizontally, top, start, center, topStart, topEnd and centerEnd. Arrangements.top, start and end become Arrangement.INSTANCE.getTop(), getStart() and getEnd(). I have to keep the declared local types as they are: HorizontalAlignment, VerticalAlignment and BoxAlignment. I need to check that the framework getters return types those locals accept; that probably holds, because the holders were typed the same way. The flags passed to the measure-policy functions stay unchanged. The SpacedArrangement instances built with new SharedLambdas(17) are not constants, so they stay too; only their alignment argument moves over. BoxScopeRef.align keeps receiving an alignment value, now from getTopEnd().

One comment in the reversed third/second/first row names Arrangements.end to explain why the children line up against the end edge. It needs to name the new expression so it does not point at a symbol this file no longer uses.

The two imports, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, go next to the existing androidx imports. Other files do the same swap: the feed renderer (including Arrangement.INSTANCE.getBottom() and Alignment.Companion.getBottom()), the widgets file, whose rowStart maps to getStart(), and the flows file. After that I still need to check whether anything else references the Alignments and Arrangements holders before deciding what to do with them. Some files may use upper-case constant names such as CENTER_VERTICALLY, so each mapping needs care to land on the getter that means the same thing.

A test should pin down that layout is unchanged. Screenshot or semantics tests should cover the title block (column aligned to end), the end-arranged bordered-value row, the centered badge box tagged "DS_BADGE", and the topEnd overlay in the stream-type box. Each should place children exactly where they were placed before. A check that the holder values and the framework getters compare equal would also show the swap is a no-op.